The pairing service's accept loop keeps its own copy of the connection-handling logic. It runs a blocking accept() in whatever context it was launched in, while the service's other started coroutines are being brought together in one place. The loop should be handled the same way, with the blocking accept kept off the caller's thread. Behaviour must not change: each connection is served on its own, and closing the socket ends the loop quietly.

Today AcceptCoroutine's invoke loops while serverSocket is open. It calls accept() and launches a ClientAddressEmitter on service.scope for each socket. On an exception it logs "Error accepting connection" under the TelroVikService tag, but only if the socket is still open, and then breaks. The accept() call blocks, and the loop just runs in the scope it was given, probably not an IO one. ScopedTask (kind 18) and the proxy network watcher (kind 16) now go through the shared PrepareCoroutine by kind, and this class is the kind-19 entry of that family. So I'll reduce invoke to PrepareCoroutine(kind, service, serverSocket).invoke(scope). That drops the Log, ClientAddressEmitter and launch imports here.

I keep the constructor as it is, so TelroVikService's call site doesn't change. I still need to check that PrepareCoroutine's kind 19 runs the loop on the IO dispatcher, and that it keeps the exact exit rules: stop once the socket is closed, log only unexpected failures, and give each client its own coroutine. A test should do three things: accept a connection and see it handled, close the socket and check the loop ends with no error logged, and confirm a second client is served while the first is still open.